The example app's Pay activity pays a one-euro shop order on UrbiPay's payment sheet, but it ignores the paid order it gets back, so neither the user nor a test can see which order was paid or with which card. After payment it should tell the user.

Today UrbiPayExample.Pay calls UrbiPay.payShopOrder with getShopOrder = { }, so the order handed back after payment is thrown away. The example shows how to start a payment but not how to learn its outcome, and the app gives no feedback once the sheet closes. I want the callback to show a long Toast built from the returned order. It names order.id and the card's last four digits, taken through order.paymentMode?.last4. That call is null-safe, and if the order carries no payment mode the text probably reads "null" instead of crashing. I pass application as the context rather than the activity, because the activity may already be finishing when the callback fires. A Toast is the lightest signal, and the test side can read it back through ShadowToast.

The wallet test is being reshaped alongside. Adding and verifying card 4242 moves into a shared helper, and a new test drives the Pay sheet through the support activity. That test should pin down that the Toast appears and names the order and the last four digits of 4242. The KDoc on Pay also needs to say that it tells the user the order is paid.